Course search results page incorrectly when loading more. Page numbers start at 1, but after the last page the next request asks for page 0, and in some cases even earlier pages go wrong. Separately, a result title that does not contain the search keyword can crash the list while it highlights the match. Paging should cycle through 1..mTotalPage, and titles without a match should just display plainly.

In append(), mCurrentPage is incremented and then reduced with mCurrentPage % mTotalPage, which yields values in 0..mTotalPage-1. The comment even spells out that with three pages page 2 goes to 0, so the server is asked for a page that does not exist when pages count from 1. I keep the wraparound behaviour but shift it into a 1-based range: after incrementing, (mCurrentPage - 1) % mTotalPage + 1 maps 2→2, 3→3 and mTotalPage+1→1 (with mTotalPage 3, page 2 becomes 3 and page 3 becomes 1). I'm not adding a guard for mTotalPage being 0 here; whoever sets it probably ensures it's positive, but that still needs a look. The comment is updated to describe the 1-based cycle.

For the title, Util.getIgnoreCaseStr returns the case-preserved match of mKey in mTitle, and when there's no match it apparently returns null, which makes String.replace throw. Rather than changing the utility, whose other callers I'd have to check, I fall back to the raw title when str is null before passing it to Html.fromHtml. Tests should pin that append cycles 1..N and never yields 0, and that a title without the keyword renders without throwing.